The view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the lookup already returns the needed type. The redundant casts clutter each lookup and raise warnings. They should go, with binding behaviour left unchanged.

Today each lookup in ConstraintRecyclerBinding, such as recyclerView and emptyText, is written as an explicit cast of ViewBindings.findChildViewById(rootView, id) to the declared type, followed by the null check that breaks out of missingId. The lookup probably infers its return type from the assignment target, which makes the casts redundant noise. I want to drop them rather than change the lookup helper, because the helper already does what is needed. Only the call sites need editing.

The behaviour has to stay identical. The compiler still inserts the type check at the assignment, so a view of another class under an id should still fail with a ClassCastException, as the comment in RatingRowBinding describes. The check order and the null handling stay the same. The same cleanup applies to the other binding classes: FrameRecyclerBinding, LinearSectionBinding, LinearTextBinding, RatingRowBinding and SearchBarBinding. A test should pin down the missing-id message and the wrong-type failure.